The activities still cast the result of every view lookup by hand. Examples are the random shabad screen, the player, the full shabad screen and the Gurbani reader. Lines like "(TextView) findViewById(...)" and "(Button) dialog.findViewById(...)" appear throughout onCreate, the list adapters and the dialog setup. The compiler and lint now flag these casts as redundant. They add noise and get copied into new code. Please clean them up across the app so the lookups read simply and the warnings go away. Nothing the user sees or does should change.

Right now the activity casts the result of each lookup to the concrete widget type. It does this for the info and title TextViews, the Toolbar and the ListView in onCreate, and for the RadioButton and Button in the share dialog. It does the same for the three TextViews inflated per row in MyAdapter, and for the two CheckBoxes and the OK Button in the translation toggle dialog. The other activities follow the same pattern: PlayerActivity, FullShabadActivity and ReadGurbaniActivity. FullShabadActivity already mixes styles. Its SwitchCompat lookups have no cast, so the project is probably already compiling against a generic findViewById. That is why the casts are only noise.

The cause is historical. findViewById on Activity, View and Dialog used to return a plain View. Since the API moved to a generic "<T extends View> T findViewById(int)", the target type is inferred from the assignment, and lint marks the explicit cast as redundant. The fix is to drop the casts and let inference do the work. I will not switch to view binding or another lookup helper. That would touch layouts and change structure, which is far more than a warning cleanup needs. I will also not suppress the lint check, because that just hides the noise.

There are a few edge cases. Inference only works when a declared type exists to infer from. Every site here assigns to a typed local or field, so each one is fine. That includes the final locals captured by the click listeners, such as lineRadio, cb_english and cb_punjabi. If any call site anywhere passed findViewById straight into a method argument or chained a call onto it, removing the cast could change overload resolution or fail to compile. I still need to look for that in the files I am not editing by hand. Runtime behaviour does not change: a wrong layout ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Dialog.findViewById is generic in the same way, so the dialog lookups can be treated the same as the activity ones.

Beyond this file, I will apply the same change to PlayerActivity, FullShabadActivity and ReadGurbaniActivity, and to any other activity with the pattern, so the codebase stays consistent. The messy spacing in FullShabadActivity, for example "listView=findViewById", is out of scope. I will drop only the casts and leave formatting alone so the change stays easy to review. I also need to check that the minimum compile SDK in the build config is high enough to provide the generic signature. If the SwitchCompat lookups already compile without a cast, it almost certainly is.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. As a light safeguard, I can launch each screen and open its dialogs: the random shabad options and share dialogs, and the player translation dialog. That confirms the views resolve to the same widgets and the checkboxes still save the "random_eng" and "random_pun" preferences as before.